In the bind-card list, a row can show a stale coupon or discount label after the list recycles a view. The label carries over from the bank card that used that row view before. A row whose card has no discount should never show that label, however the views are reused.

BankCardAdapter.getView inflates a new view and a ViewHolder when convertView is null. Otherwise it takes the holder from the tag. It then sets fields from the item's paymentMedium and cardType. It shows couponText when there is a discount, but nothing hides it again on the no-discount branches. So a recycled view keeps the visible coupon from its earlier row. I could add a GONE in each branch that lacks a discount, but there are many paymentMedium and cardType branches and it is easy to miss one. Resetting holder.couponText to GONE once, right after the holder is resolved, covers every path. The branches that show a discount then turn it back on.

The test needs a real recycling case. I call getView for the consumer-finance row at position 3 and pass in the debit view, which showed a discount. The name text should still read "某某消费金融(4444)", and bindCard_coupon_tv should be GONE. Passing null here, as the test does now, hides the bug.